The app routes logged-in users by a "setup done" flag. Users in family mode should land on the loans screen. Owners should get the full scaffold, with deep links and background sync. Routing should follow family mode so each kind of user sees the right experience.

Today the root composition in ScreenContent checks login first and shows loadingScreen when the user is logged out. Next it checks isSetupDone, and when that is true it shows loansScreen. Only the remaining case builds the notification check, back handling and the scaffold. MainActivity uses the same logged-in and not-setup-done gate in onCreate, onNewIntent and onResume. So the condition that really separates the loans-only experience from the full one is the setup flag, not whether the user is in family mode.

Renaming HomeViewModel's state to familyMode, with isFamilyMode reading Prefs, and then swapping the check here keeps every gate in agreement. I prefer that to adding a second condition next to isSetupDone, which would leave the two flags to drift apart. The comment above the branch needs to describe owners versus family mode. Because login is checked first, family mode without a token should fall back to the loading screen. A test should pin three outcomes: logged out shows loading, logged in with family mode shows loans, and logged in without family mode reaches the scaffold.